The route recording service has several lifecycle problems. When recording stops, the device keeps its wake lock, which drains the battery. The keyguard check, which brings the activity back to the front while the screen is locked, can be rescheduled while an older run is still finishing; the older run can then kill the newer timer, so the check quietly stops working. The location alarm receiver cannot be registered again after its first unregister. Today's pace is read from the start intent even on the path that skips the other extras. Stopping, restarting and rescheduling should all behave reliably.

In the start path, the actionType extras are read inside an enclosing block, but `todayPace = intent.getIntExtra("mTodayPace", 0)` sits outside it. That block is probably a guard on the intent, so the pace read belongs with the other extras. I will move it inside the block so all intent reads share the same condition. I still need to check whether `onNewIntent(intent)`, which stays outside, copes with the same case. On stop, the service unregisters receivers, cancels the keyguard timer and leaves the foreground, but it never releases its wake lock. I will call `releaseWakeLock()` next to `stopForeground(true)`, and I need to confirm that the method tolerates being called when no lock is held.

The alarm unregister checks that both `locationAlarmReceiver` and `alarmIntent` are non-null, and afterwards it nulls the receiver. The receiver object is probably created once and registered again on the next start, so nulling it breaks re-registration. Nulling `alarmIntent` instead still blocks a second unregister, because the guard needs both fields set, and it keeps the receiver for later use. I need to check that the start path rebuilds `alarmIntent` before it registers again.

The keyguard timer is the harder part. The `TimerTask` inside `scheduleKeyguardCheck` calls `cancelKeyguardTimer()`, and that method acts on whatever `keyguardTimer` holds at that moment. If another call to `scheduleKeyguardCheck` has already replaced the field, an old task that is finishing cancels the new timer. The keyguard check then dies without any sign. Cancelling with `cancel()` alone is not enough, because that only stops the task and leaves the Timer thread alive. My plan is to capture the timer in a local final variable and have the task cancel that specific instance. A separate private `cancelKeyguardTimer(Timer)` cancels the timer it is given and clears the field only if the field still points to it. Both cancel methods and `scheduleKeyguardCheck` become `synchronized`, so that replacing the field and comparing against it do not interleave across the Timer thread and the caller's thread.

A test should start the keyguard check, reschedule it, and then let the first task reach its stop branch. The second timer must keep running. A test should also run stop followed by start and confirm that the alarm receiver registers again and the wake lock is released. Calling stop twice must not throw.